Every screen that builds cards, buttons and cells declares its shape values with a type whose name, `ns3`, says nothing about what it is. Readers of the focus screens, the group editor and the stats screens have to trace the type to learn that these values are Compose shapes: a circle or a rounded rectangle that is used to clip a composable and to draw a surface. The type should have a name that says it is a Compose shape, used the same way everywhere it appears. The screens must look and behave exactly as they do now.

Right now the composables here hold their shapes in locals typed `ns3`. Some are `circleShape`, assigned from the field `os3.a` for the 30-unit round buttons. Others are `shape` or `cardShape`, assigned from the factory `os3.a(14.0F)` or `os3.a(18.0F)` for the selectable tiles, the empty whitelist card, the app row and the category editor card. The circle values go to `a75.L`, together with a size modifier, and the card shapes go to `lh4.a` as its second argument. So a value clips a modifier or shapes a surface, and in the second round button it does both. Nothing about `ns3` tells a reader this. You have to know what `os3` produces before the code makes sense.

The type itself is the problem. I want to rename it to `ComposeShape` so each declaration says what it holds. A few other routes exist. Writing `var` would hide the name, but it would also drop the explicit types that this code uses everywhere else. I could add comments at each site, but those drift. I could introduce a second type that wraps or extends `ns3`, but that risks clashing with the places that accept the original type. A plain rename keeps one type and gives it a clear name. The values passed to `a75.L` and `lh4.a` stay the same objects, so nothing about rendering changes.

In this file, every use of the type is a local declaration. The circle case appears twice, in the two round button composables. The 14-unit rounded case appears in the two selectable tile composables, the empty-list branch, the app row and the category tile, and the 18-unit case in the category editor card. Both the field `os3.a` and the method `os3.a(float)` have to keep returning the renamed type, or these assignments stop compiling. The tile composables call `os3.a(14.0F)` twice, once inline for the clip and once for the `shape` local. I only touch the declared type and leave those calls as they are.

The rename reaches beyond this file. In `GroupEditScreen`, `cardShape` and `cellShape`, both from `os3.a(16.0F)`, need the new type. So does the 18-unit chart `shape` in `StatsComposable`. There are probably more declarations in other screens. I still need to search the project for every reference to `ns3`, including imports, parameter and return types, and any signature of `lh4.a` or `a75.L` that names it. If the shape class itself lives in a file I rename, any other classes in it that refer to it need a look as well. A class name that is looked up as a string, through reflection or a keep rule, would not be caught by the compiler. That also needs checking, though it is probably not the case for a shape type.

I am deliberately leaving everything else alone. The composer group keys such as `c0(-1420611419)`, the stability bitmasks like `12582912`, the alpha factors and the border widths all stay as they are. Nothing here depends on the type's name at runtime, so recomposition behaviour should not shift. Keeping the change to the type name makes it easy to review: every edited line is the same substitution.

For verification, the main check is that the whole project compiles with no remaining reference to `ns3`. A screenshot or UI test of the round color buttons, the 48-unit selectable tiles and the rounded cards should show identical clipping, fill and border as before. A test that the circle value from `os3.a` is still shared by both the clip and the surface would pin down that the two stay consistent.